Dependency lookups in the Koin factory classes do not all build their class keys the same way. Cases 3 and 4 of the ServiceModules function pull a ReflectionFactory into a local variable and call its b method, while cases 2 and 5 in the same switch call Reflection.getOrCreateKotlinClass directly. Other module classes show the same mix. The inconsistency makes the wiring harder to read and review. Every lookup should resolve its dependency class through the single public entry point, and what each factory constructs should not change.

Today, cases 3 and 4 in ServiceModules each read a ReflectionFactory from Reflection.a into a local variable. They call its b method once per dependency and pass the result to the scope's a method with two nulls. Case 3 builds GetBaseUserOrderURLUseCase from GetBaseHostUrlUseCase and ConfigManager. Case 4 builds LegacyTransferSellOrderResaleUseCase from Context and GetBaseUserOrderURLUseCase. The surrounding cases already call Reflection.getOrCreateKotlinClass. So the file uses two different spellings for the same job, and the field name a and method name b are unclear to a reader.

I am replacing each factory call with a fully qualified kotlin.jvm.internal.Reflection.getOrCreateKotlinClass call and dropping the local variables. I use the fully qualified name, not the short Reflection, because in this file the short name also reaches the a field. Spelling out the package removes any doubt about which class is meant. The ReflectionFactory import probably becomes unused here, but it still needs a look before I remove it. The arguments, casts, the two null arguments and the constructed types all stay the same. The only thing that changes is how the class key is produced.

The same pattern appears in CardAdDispatchFunction, g_2 and ModuleDefinitions, so those need the same treatment. That includes the non-Koin resolveInstance calls and the elementAt parameter lookups, and further files probably need it too. For a test, resolve each affected definition from a Koin module with stub dependencies. It should check that GetBaseUserOrderURLUseCase and LegacyTransferSellOrderResaleUseCase are still created and receive the instances registered for their dependency classes.